The message report store will not compile. The insert method in MsgSqliteService refers to an app ID column by a name that the database helper does not define. Reports must save each task's app ID into the notication_click table under the helper's real column constant. Without that, pending acknowledgements cannot be kept.

The save path in MsgSqliteService fills a ContentValues from a ReportTask with the message ID, status, run count and app ID, then inserts it into "notication_click". Every key comes from a column constant on DBOpenHelper. The helper names the app ID column MSG_APPID_COLUMN, backed by "app_id" at index 4. This code still asks for APPID_COLUMN, which does not exist, so the insert cannot build. I could add an APPID_COLUMN alias to the helper, but one name per column keeps reads and writes matching and stays with the MSG_ prefix used for the ID and status columns. So I change the reference to MSG_APPID_COLUMN.

Any query or cursor code that reads the app ID back probably needs the same rename, so I should search the project for other uses of APPID_COLUMN. A test should insert a ReportTask with a known app ID and then read the row back. It should check that the "app_id" column, at index 4 of a SELECT *, holds that value.